Each Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a @Before that calls resetApp(), and, where pictures are checked, a field holding the list of requested images. Work left queued on the main looper at the end of a test can also leak into the next one. I want one shared base for tests that does the setup before each test and cleans up after it. The drama details screen test should then wait until both its text and its picture are in place.

Right now DramaScreensTest carries its own @RunWith(RobolectricTestRunner::class), a lateinit `pictures` list, and a @Before that assigns the list returned by resetApp(). HomeTest, StartTest, IntroduceTest and GuessTest do the same setup, just without keeping the list. I plan to turn resetApp into the @Before of an abstract AppTest class that carries the runner annotation and owns `pictures` as a val. That is better than leaving a free function each class calls, because it also gives me an @After hook. Robolectric drops anything still queued on the main looper, and Compose's main dispatcher depends on that queue, so the base class drains the looper after each test. Every test class then just extends AppTest() and loses its runner and @Before imports.

In the details test, I want the wait to cover both conditions at once: four compose texts and a non-empty `pictures`. It should not settle the text first and poll for pictures in a second, separate step. This keeps the test to one idle point before it asserts the texts and then the single still URL. The assertions themselves keep the same expected values, and the back button still has to finish the activity. The shared helpers also need a way to serve arbitrary video data instead of just an empty file, which a new video test probably depends on.